The password screens, including the login-password reset screen, pull their helpers from scattered and inconsistent places. Three activities import ApiUrls from three different packages (common.api, common.constant and common.config). The page-entry helper is called as init, setupTitleBar or onPageEnter depending on the screen. Password hashing and request signing also go through older common.util classes that the rest of the app is moving away from. I want every screen to use one shared set of helpers so there is a single place for these concerns. Request contents and the page-entry call per screen must stay the same.

Today the reset activity imports ApiUrls from common.api. It takes InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from common.util. In onCreate it calls TitleBarUtil.init with the title "重置登录密码" and two empty strings. When it submits the reset, it puts the PasswordEncryptor.encrypt form of the new password into the params and wraps them with RequestSigner.sign. The request that fetches the auth code is signed the same way. The sibling activities do the same job but reach ApiUrls and the title helper by different names, so each screen has drifted.

I am pointing every password-related screen at one shared set: ApiUrls from common.config, and InputValidator, Md5Util, SignUtil and TrackUtil from the util package. One file's imports would be easier to touch, but that would leave the mismatch in place, so I will change the login-change, pay-password-set, pay-password-remember and points-exchange screens together. PreferenceHelper stays under common.util. The param keys stay the same, including operateType "resetpwd", and so do the order in which they are put and the mobile and id extras.

The risk is in the outputs. Md5Util.md5 has to give the same string the old encrypt did, or the server will reject reset and login passwords. That is probably an MD5 hex digest, but I need to confirm the case and encoding. SignUtil.signRequest has to add the same signing fields as RequestSigner.sign. TrackUtil.trackView takes the same four arguments as the old init, but I still need to check whether the title bar text gets set somewhere else now. A test should pin the hashed password for a known input and the keys of a signed request for both reset calls.